The battery receiver no longer builds. It depends on an in-house background task helper, but the project has moved to the Bolts task library, and the resident notification's refresh method has been renamed. The receiver should compile against these APIs again. It should keep reading the CPU temperature off the main thread and refreshing the notification only while the screen is on.

Right now BatteryReceiver imports task.BackgroundTask and calls BackgroundTask.call to read the CPU temperature. It then chains continueWith onto BackgroundTask.UI_THREAD_EXECUTOR so applyBatteryUpdate runs on the UI thread. Later it calls ResidentNotification.updateNotification, but only when isNougatMr1 is false and ScreenOnReceiver.screenOn is true. Both of these references break once the other changes land. I am taking bolts.Task and aliasing the import as BackgroundTask, so the call sites and the UI_THREAD_EXECUTOR reference stay almost the same. In Bolts, a plain call runs on the current thread, not in the background. That means I have to use callInBackground to keep the temperature read off the main thread, and a straight rename to call would quietly move that work onto the caller's thread.

The notification refresh now goes to updateResidentNoti. The screen-on guard and the Nougat MR1 guard stay as they are. I should still confirm that the Bolts continueWith overload that takes a lambda plus an executor resolves cleanly from Kotlin. A test should check that readCpuTemperature runs off the main thread and applyBatteryUpdate runs on it. It should also check that the notification refresh is skipped when the screen is off.